The welcome splash misbehaves in two ways. Once it opens the shop, it keeps opening the main screen again as the splash timer runs on, so users end up with a stack of duplicate shop screens. And if the version check or the splash-picture request fails, for example offline or with a server error, the app stays on the splash and never reaches the shop. The splash should hand over to the shop exactly once, and failed start-up requests should still end in the shop.

In WelcomeActivity's handler, each message case only breaks out of the switch. After the switch, code runs for every message and schedules another 1 or 2 depending on whether the pager is on its last page. So message 2 calls intent() and then, still on the last page, queues another 2, which opens MainActivity again and again. Message 1 on the last page queues a 2 itself and then the shared code queues a second one. Message 3 sets the adapter, sends 1, and then also falls into the scheduling. My fix is to return from cases 2 and 3 and from the last-page branch of 1. That way the shared tail only runs after message 1 really advances a page, and I don't have to untangle the tail itself. Its comment needs to say this.

On the failure side, the failure switch does nothing for tab 0 or GET_IMG, so nothing moves the splash forward. When the version check fails I call getImgUrl() anyway, because the splash should not depend on that check. When GET_IMG fails I call isCount(), which probably falls back to the bundled pictures. The GET_INFO branch tests result.equals("") && !result.equals("{}"), which can only be true for an empty string, and then tries to parse that as JSON. I'm switching it to !UtilJSONHelper.isSuccess(result). What isSuccess counts as success still needs a look.

The tests should pin down both things. In one, I launch, follow into MainActivity, idle the main looper for 10 seconds, and assert that no further MainActivity start is queued. In the other, CheckVersion and Settings_GetAppStart both fail, yet MainActivity is still reached and the splash pager holds 2 pages.